The transparent backgrounds for the filter and sort popups in ClockHistoryActivity, and in many other screens, are written as bare numeric literals in several different forms. A reader has to stop and work out that each one means "fully transparent". The transparency should be expressed clearly and the same way everywhere, with popup behaviour left unchanged.

Right now popupFilterWindow and popupSortWindow each get a ColorDrawable built from 0x00, and that drawable goes to setBackgroundDrawable. Outside-touch dismissal and the dismiss listener depend on that background. Across the app the same value is spelled 0, 0x00, 0x00000000 and even 0000, which is an octal literal. Every one of these is zero, so each is a fully transparent ARGB colour, but the intent is hidden behind a magic number.

I'll use the platform's named Color.TRANSPARENT constant at both sites here and at the matching sites in the other activities. The constant is also zero, so the drawable is identical and nothing about dismissal or dimming changes. This file needs android.graphics.Color imported, and I still need to check whether it already is. A quick manual check should confirm that both popups still close on an outside tap and that the background alpha is restored when they are dismissed.